The ordinary-trade test for modifying cost price checks only the empty-price toast and the success dialog. It never records or checks what the filled-in form shows. We want a screenshot of that form and a check that it displays the original cost price, the new cost price and the stock name (平安银行), so layout regressions get caught.

Right now the cost-price test in OrdinaryTradeTest clicks submit on an empty field and expects the toast "修改价格不能为空". It then types 11.20 into new_price and submits, waiting for a dialog that contains "修改成本价成功". No part of the test looks at the form itself. If labels or the stock name went missing, the test would still pass.

I'll add two steps after the price is entered and before the second submit, which is when the form is fully populated. First, capture the decor view with the existing shot helper under a name in the i67 series. Second, collect its text with texts and assert that it contains "原成本价", "新成本价" and "平安银行". I'll pass the collected text as the assertion message so a failure shows what actually rendered. This matches the companion national-debt form check in TradeGeneralScreensTest. The capture has to happen before the click, because submitting probably moves the screen on to the result dialog.